Several runnables and dialog listeners that act on GroupInfoActivity and related screens start a switch branch by copying a static constant such as DEFAULT_VALUE into a local that nothing reads. This clutters the code and triggers unused-variable warnings. Remove that noise without changing behaviour.

In GroupDataLoader, both the group-fetch branch and the friends-fetch branch begin by assigning GroupInfoActivity.DEFAULT_VALUE to a final local, defaultValue, which is never used afterwards. Each is followed by activity.getClass(), and then the real work is the chatApi call. The same pattern appears in GroupInfoCall, GroupEditClickListener, ConfirmClickListener, ActionClickListener, TaskRunnable, FriendChoiceListener, GroupInfoClickListener and GroupCreateDialogListener. There it reads DEFAULT_VALUE, DEFAULT_FLAG, NO_ERROR or CATEGORIES into locals that nothing uses, so I am removing them everywhere rather than in this file alone.

I am only dropping the dead locals. I leave activity.getClass() in place because its role is unclear and it could act as a null check, so taking it out is a separate question. Reading a static final constant probably has no side effect. If any of these fields is non-constant and its reading triggers class initialisation, that still needs a look. The existing behaviour tests for loading group data and friends should pass unchanged. Compilation should also confirm that none of the removed names was referenced later in its block.